In the sensor states dialog of the extension device display, the power state is written into the tamper line. Whenever a record reports power, the tamper status shown to the user is replaced by the power text and its colour, and power has no line of its own. The dialog should show tamper and power on separate lines, each with its own text and colour, so users can read both states correctly.

In showSensorStatesDialog the expression items are parsed into sList and spread across txt_online, txt_trigger, txt_energy and txt_tamper. The power state item, sList.get(4), falls back to R.string.power_off when its text is empty and is coloured red when its value is 1, otherwise green. It is then written with setText and setTextColor onto txt_tamper. That overwrites whatever the tamper item set just before, so the user sees power where tamper should be. This looks like a copy-paste slip, because the comment above the block already says "Power state item".

The fix is to give power its own view. I look up a txt_power TextView from dialoglayout next to the others and point both calls at it, leaving the text fallback and the colour rule unchanged. The dialog layout needs a matching txt_power view, or findViewById returns null and the dialog crashes. The offline and unknown branch blanks the detail lines, so it probably has to clear txt_power as well; I still need to check that. I'll also update the header comment to list power. A test should open the dialog with distinct tamper and power items and check that each line keeps its own text and colour, including the power_off fallback for empty text.